The 802.1X port tab fails to fill in. Loading it has to look up the device's 802.1X settings service, but the name it looks up does not match the real settings type. The tab should load and list each port's status again.

In onSequenceLoad the page resolves its settings implementation by loading a class by name, "x.dvj", and caches the result in dot1xSettingsClass. It then casts what lookupImplementation returns to Dot1xSettings. The string is unclear and is probably not a class that resolves, which the comments elsewhere say surfaces as NoClassDefFoundError. If so, the page never reaches getPortDetails. I will load "app.device.Dot1xSettings" instead, so the name matches the type being cast. I will keep the static-cache pattern rather than switching to a class literal, so this page stays consistent with the sibling pages that use the same lookup style.

DeviceSettingsPage does the same lookup with the same string and needs the same fix. The row type used in this page is being renamed to match what it holds, so the constructor call here changes to the new name. It keeps the same six arguments, including the null marker.

A test should confirm that the page resolves the settings service and builds one row per port without throwing. Other loadClass string lookups in the project probably still need a look.